Reading the imported config checks separately that the file exists before reading it, even though any failure to read or decrypt already yields an empty config. Simplify that path so it has one failure route, with the same behaviour: no readable file means empty lists.

Right now `read()` builds the file name from `StringDecoder.decode`, asks `File` whether that file exists under `getFilesDir()`, and returns an empty `JSONObject` if not. Otherwise it reads through `ConfigFile`, decrypts with `CryptoUtil.decrypt(KEY, ...)` and parses, all inside a try that returns an empty object on any `Exception`. The existence check is redundant, because the catch already covers any read failure. It also leaves a window where the file can vanish between the check and the read, and that case falls through to the catch anyway.

I'll drop the check and the `java.io.File` import, decode the name once, and do the read, decrypt and parse inside the one try. It still needs a look whether `ConfigFile.read()` throws for a missing file rather than returning something odd. If it does, a missing file lands in the catch. A test should pin down that a missing file, a corrupt file and a valid file give empty, empty and parsed results.